In SuccessDialog, the secondary icon's width and height always go through dpToPx. If a caller asks for wrap-content, the dialog turns that value into a broken pixel size. Wrap-content should be honoured so the icon can take its natural size instead of a fixed dp size.

Inside the block that runs only when secondaryIconRes is not 0, SuccessDialog passes both secondaryIconWidth and secondaryIconHeight through activity.dpToPx before building the AppCompatImageView. That is right for real dp values. ViewGroup.LayoutParams.WRAP_CONTENT, though, is a negative sentinel, and scaling it by density gives some other negative number. The layout system then no longer reads it as wrap-content, and the icon is probably sized wrongly or not drawn.

The fix is to check each dimension on its own. If it equals WRAP_CONTENT, keep it as is. Otherwise convert it from dp. I keep this local to the two vals rather than changing dpToPx, because dpToPx is probably used elsewhere for plain conversions. MATCH_PARENT has the same problem, but I am only handling wrap-content here. A test should cover a width of wrap-content with a fixed dp height, the reverse, and both fixed. In each case, wrap-content should reach the layout params unchanged and the fixed value should be scaled.